The cleaner's scan shows wrong sizes for some entries it finds. A leftover folder full of files shows only a few bytes or so, and the same holds for its item. Each entry should show how much space it really takes up, so the reclaimable totals are believable.

Right now scanPipeline sizes each entry it finds with File.length(), in two places: once when it builds the CacheEntry2 (falling back to 0L when the file does not exist), and again when it builds the checked item of type 2. When the entry is a directory, length() does not add up its contents, so such entries come out far too small. I'll route both places through one measuring helper on GarbageManager, GarbageManager.sizeOf, which should walk a directory and fall back to the length for a plain file. I'm not patching each call with its own walk, because one shared measure keeps the cache entry and the item consistent.

The existence check and the 0L fallback stay as they are. As the existing comment says, the item's size is read from disk a second time, so it can still drift from the group total. Sharing one method only removes the gap that comes from using two different measures. Anything else that reads length() for these entries probably needs a look too. A test should scan a folder holding known files and check that both the entry size and the item size equal the sum of the contents. A missing path should still give 0.